The loading keys screen reads the keys and broadcast success flags by calling view model functions. The view model is being moved to expose those flags as observable properties, so the screen should read them that way to keep building and tracking sync progress.

Right now LoadingKeysScreen calls isSuccessfulLoadingKeys() and isSuccessfulLoadingBroadcast() and collects each result with collectAsState(initial = false). If those functions build a new flow on every call, which seems likely, each recomposition hands collectAsState a fresh instance and restarts collection. Reading a property gives a stable reference across recompositions. The same function-to-property move shows up in PreferencesTopBar for isReorderKey, isDialogShow and isOrderMode, so I am following that pattern rather than caching the function results in remember here.

The initial value stays false, so nothing looks finished before the view model emits. The loading text still follows the two flags, and if keys finish before broadcasts the earlier text stays. LoadingKeysContent takes these values as State<Boolean> and restarts loadingProgress whenever either one changes. A test should check that the bar reaches 100 and opens the success screen only once both flags are true.